The IpcThread's recursive chmod step can hang or leak resources. The spawned process's output is never consumed and its streams are never closed, so a chatty chmod could block forever and repeated calls leave open file handles behind. Separately, the debug log in init crashes with a NullPointerException when the IPC home directory is null, before the null check runs.

Right now the permission helper builds a "/bin/chmod -R 777 <path>" command, starts it with Runtime.exec, and calls waitFor without touching the child's stdin, stdout or stderr. If chmod writes enough to fill the pipe buffer, for example many "Operation not permitted" lines on a deep tree, the child blocks on write and waitFor never returns. Even when it finishes, the three pipe streams stay open until garbage collection, so handles pile up over time. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is one stream to drain and no second reader thread is needed. I'll close stdin first, read the merged output into a scratch buffer until EOF, then waitFor, and close all three streams in a finally block so they get released even on error. The existing catch of Throwable stays as it is.

In init, the DEBUG log calls ipcHome.getAbsolutePath() before the ipcHome == null check, so a null argument throws instead of reaching that check. I'll guard it with a ternary. A test should pass null to init with DEBUG on and confirm the null branch runs. It should also run chmod on a tree that produces a lot of output and confirm the call returns.